GlobalChatWriter, like the other Firestore writers next to it, is written against cryptic single-letter types and methods (w.c.e_2, a(w.c.c), emitter.a(), emitter.b(it)). Nobody can tell from reading it that it is a Completable source, or which emitter call signals success and which signals failure. It should read in terms of the real RxJava and Firebase APIs, so the code can be maintained and reviewed with confidence.

Right now GlobalChatWriter implements w.c.e_2 and overrides a(w.c.c emitter). Its Firestore success listeners call emitter.a() and its failure listeners call emitter.b(it). This holds in both branches: the one that does an arrayUnion update of "list", and the one that runs a transaction. The sibling classes PresenceUpdater, PersonalChatCreator and PersonalChatListUpdater follow the same pattern. They are all being moved to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter). So the unclear interface here is almost certainly that one. a() maps to onComplete() and b(Throwable) maps to onError(). I rename within that mapping rather than wrapping or adding an adapter, because the Firebase side of this file already uses readable names (FieldValue.arrayUnion, TaskExecutors.MAIN_THREAD, OnSuccessListener).

The main risk is mixing up the two emitter calls. Getting them reversed would turn every failed write into a silent success. I keep both listeners on TaskExecutors.MAIN_THREAD so callers see no change in threading. Callers that build this through Completable.create should still compile once the interface is the real one. Any remaining references to w.c.e_2 elsewhere probably still need a look. A test should check two things in both the global and transaction branches: a successful task completes the Completable, and a failed task delivers that same exception through onError.